The reset action for the developer log screen has drifted from the settings and log-holder code it works with. It still reads the retention limit under its old name, asks the log holder for its maximum entry count the old way, and reaches the network and other log lists through static fields that are probably no longer the way to get at them. The action needs to line up with the current settings and log storage so that it builds and behaves as before. Lowering the limit trims both lists, raising it leaves them untouched, and clearing empties only the selected source's list.

This action handles several kinds of reset. Kind 6 copies the current DeveloperSettings with the retention limit lowered by 20, using mask 3967 so only the eighth argument replaces the stored value. Then, while holding NetworkDebugLog.lock, it reads the entry limit and cuts both the network list and the other list to it with ye.m_2.K0, writing each result back through q. Kind 7 raises the limit by 20 and leaves the lists alone. The clear branch checks whether the selected LogSource is Network and writes an EmptyList into that source's list only, again under the lock.

The trouble is that every one of these steps names members by older names. The settings field is read as logLimit, but the retention count on DeveloperSettings is probably now networkDebugRetentionCount. The limit comes from getMaxEntries() where the log holder probably exposes maxEntries(). The lists are taken from static networkLogs and otherLogs fields, but the holder probably now keeps them as entriesStore and logsStore, which have to be wrapped with cg.f1_2.of to get the same getValue/q handle the rest of the code expects. Because no other file moves with this one, the fix is to bring this action in line and nothing more.

I could add new accessors on NetworkDebugLog that return the wrapped lists, but that means touching a file this work should leave alone. So I will wrap the stores at each point of use instead. What I have to check is that cg.f1_2.of gives a handle that writes through to the underlying store. If it returns a detached copy, the trimmed or emptied list would never reach the log holder, and the action would silently do nothing. That needs a look before I rely on it. The wrapping stays inside the synchronized block, so reading the limit, reading each list, cutting it and writing it back all still happen in one hold of NetworkDebugLog.lock. The comment about kind 6 also needs to name the renamed field, so it keeps matching what the mask selects.

I also need to keep behaviour the same. The mask value, the step of 20 and the placeholder arguments stay as they are, and kind 7 must still leave the lists untouched. I am not changing what happens when the limit is lowered repeatedly. Whether K0 copes with a small or negative limit belongs to that function and is not part of this alignment.

A test should start from settings with a retention count of 100 and fire kind 6. It should assert the stored value becomes 80 and that both lists come back no longer than maxEntries(). Firing kind 7 should raise the count by 20 and leave both lists exactly as they were. Clearing with LogSource.Network selected should empty only the entries store, and clearing with any other source should empty only the logs store. These tests would also catch a wrapper that does not write back.